The emergency-call-time callback, like the other future callbacks, implements an interface named `sry` through methods named `a` and `b`, and it logs through a type called `sgq` with calls like `b()`, `d()` and `W()`. Nobody can tell which method handles failure, which handles success, or what severity is logged. The callback should read clearly, with failure, success and log level obvious at a glance, and behaviour unchanged.

At present `RecordCallTimeCallback` implements `sry`. Its `a(Throwable)` handles failure: it fetches a builder from `EmergencyCallbackDeps.logger.b()`, attaches the throwable with `W`, stamps the site with `X` and logs "record last emergency call time failed". Its `b(Object)` handles success, using `logger.d()` to log "record last emergency call time successful". The "onFailure" and "onSuccess" strings passed to `X` reveal what each method does. I'm renaming the interface to `FutureCallback`, the methods to `onFailure` and `onSuccess`, the builder type to `LogBuilder`, and the calls to `atSevere`, `atInfo` and `withCause`. I'm leaving `X` and `q` alone for now, since their meaning is less certain.

Renaming only this file won't compile. The interface, the builder type and every other implementer have to move together: the answer, greeting recorder, Revelio, speech, audio cleanup and speed-dial callbacks, plus any others that implement it. SpeedDialPhotoCallback uses `c()`, which I map to `atWarning`, so the level it logs at stays the same. Behaviour doesn't change, so a test only needs to confirm that failure still logs at severe with the cause attached, and success still logs at info.